The message classes in app.proto, TagMessage among them, are written against short, opaque types in the sc package: g2_2, o3_2, y3_2 and d_2, and an override called q that takes an int. That makes them hard to read and maintain. They should be expressed against the standard protobuf-lite API, so the lifecycle hooks, message info and default-instance registration are recognisable to anyone who knows protobuf, while runtime behaviour stays the same.

TagMessage currently extends g2_2 with builder type sc.d_2 and implements o3_2. Its override q(int methodToInvoke, ...) switches on methodToInvoke - 1. Case 0 returns (byte) 1, case 2 builds a y3_2 from DEFAULT_INSTANCE, an empty string and an object array that includes EnumRangeValidator.VALIDATOR, case 4 builds a d_2(11), and case 5 returns DEFAULT_INSTANCE. The static block registers the instance through g2_2.p. These line up with GeneratedMessageLite, MessageLiteOrBuilder, dynamicMethod, newMessageInfo and registerDefaultInstance. I want to switch to those names rather than wrap or alias the sc types, because an alias would leave the same opacity in place.

The risky part is the switch. The int version subtracts one. With the MethodToInvoke enum I switch on ordinal(), and the case numbers have to stay exactly as they are, so each case must still mean the same thing. I need to check that mapping against the enum order. The builder becomes a generic EntryBuilder<TagMessage>, constructed with the same argument 11.

NameEntry, SettingsMessage, Stats, Extras and Detail need the same treatment with their own builders. SettingsMessage also moves from o2_2 and x3_2.d to ProtobufList and emptyProtobufList(), and TagMessage is one of its list element types. The sc imports that some classes still use, such as v0_2, w0_2 and z0_2, stay as they are. A test should round-trip a TagMessage and check that the default instance, the isInitialized result and the builder creation still work.